Some view fields in the guide info binding use names that do not match the views they hold. The icon is called `iconNext` and the root layout `sapaFacilityLayout`. This is confusing next to the included `sapaFacility` binding. The fields should be named for the views they hold, and the binding should behave exactly as it does today.

Right now `GuideInfoBinding2` clears binding tags on `iconNext` and `sapaFacilityLayout`, alongside `title`, `container` and `subtitle`. In `executeBindings`, under dirty mask 0x1880, it sets `iconNext`'s image from `remainingDistance` and its visibility from `hasRemainingDistance`. The names are misleading. `iconNext` is simply the icon. `sapaFacilityLayout` is the root layout, and its name is easy to mix up with the `sapaFacility` `ListItemBinding` taken from `objects[9]`. I'll rename them to `icon` and `rootLayout`. Renaming the fields means hand-patching the uses, so the fields have to stay consistent with whatever declares them. `CompassBinding3` gets the same kind of cleanup: `distance` becomes `distanceView`.

The declarations probably live in `BaseItemBinding` or a generated base, so those have to change as well. Any other code that references the old names still needs a look. Only the names change. The tag clearing, the 0x1880 branch, and the image and visibility adapters stay as they are. A test should check that the icon shows the `remainingDistance` resource and is visible only when `hasRemainingDistance` is non-null.